In the order mapping class, several methods use local variables with meaningless names such as var10000, var2, var4, var7, var11, var13, var14 and var17. Readers cannot tell what each value holds without tracing it back, and that makes the pending-order mapping and the amount and shipping-address helpers harder to review and maintain. The locals should have names that say what they contain: the currency, the order number, the country, the total amount and so on. Behaviour must stay exactly the same, including how null values are defaulted.

The helpers buildAmount(InternalAmountType) and buildShippingAddress(InternalAddress) each declare a single local named var10000. That local is set either to the mapped value or to null, depending on whether the input is null, and is then returned. Inside buildAmount, the currency label is held in var2 before the Amount is built from it together with the divisor and amount of getValue(). The method pendingOrdersMapping collects its output in var4, sized through CollectionsKt.collectionSizeOrDefault(items, 10). For each InternalPendingOrder it pulls the order number, country and currency into var11, var13 and var14, and each of these falls back to "" when null. The total goes into var7 as a Float. var17 holds the shipping mode, or "" when it is null. Only orderCompletion and shippingMode already have readable names.

The names themselves are the whole problem. A reader has to work out what var13 versus var14 means, and the long PendingOrder constructor call packs seven arguments onto one line, so positional mistakes are easy to miss. I plan to rename each local after the getter it comes from: orderNumber, country, currency and totalAmount. The accumulator becomes result, and the helper return locals become amount and shippingAddress. The name shippingMode is already taken by the raw getter value, so the defaulted copy becomes shippingModeOrEmpty.

I could go further and collapse the if/else-null blocks into a ternary or an early return, or replace the loop with a stream. I am choosing not to, because the goal is readability with zero behavioural risk, and a rename alone is trivially checkable. Restructuring the control flow would mix a semantic change into what should be a purely cosmetic one. The existing comments describe the default rules: an empty orderCompletion is still passed to parseDate, and a missing total becomes 0 with divisor 100. Those comments stay valid as long as the logic is untouched.

The edge cases are exactly the null paths, and they have to behave as before. Null order number, country, currency and shipping mode each become "". A null total becomes 0.0F before it goes to buildAmount(currency, Float). A null amount type or address still yields null. The argument order of the PendingOrder constructor must not shift while I rename. I have to check that each renamed identifier lands in the same slot: orderNumber, the parsed date, country, the built amount, shippingModeOrEmpty, the mapped address, then the items. The new names must not shadow anything. I believe they are all local to their methods, and the class has an INSTANCE field whose name these do not collide with. No other files need to change, because every rename is method-local.

There is no new behaviour to test, but a test over pendingOrdersMapping's public entry point would pin down the rename's safety. It should map a pending order with every nullable field null and confirm the resulting empty strings, the zero amount and the null shipping address. It should also map a fully populated order and assert that each field ends up in the right PendingOrder property. That second case would catch any argument swap.